The chart info area reads the Ascendant and Midheaven from the planet array by bare numeric indices, 15 and 16, when it builds its AC and MC text entries. The same magic numbers show up in element scoring, search, solar/lunar returns and the aspectarium. Readers cannot tell which body an index means, and the call sites could silently drift apart if the layout ever changes. Angle lookups should say by name which object they mean, with no change in behaviour.

In clChartInfoarea, the house block builds an "AC|" entry from chart.Planets[15].Length and an "MC|" entry from chart.Planets[16].Length. Each reading is used twice, once for RestwinkelString to make the label and once for TKZeichenNumber to make the cltvItem tag. The comment already explains that AC and MC come from Planets[15] and [16], but the code itself only has the numbers. I'm replacing those array lookups with the named identifiers clPlaneten.PID_AC and PID_MC. The same idea applies elsewhere: PID_Sonne, PID_Mond and PID_Mondknoten cover indices 1, 2 and 11 in the element scoring and return-chart code. These constants must equal 15 and 16 exactly, or AC and MC would read the wrong body. That needs a look in clPlaneten.

I'm deliberately leaving the first argument of cltvItem as the literal 15 or 16. That value is probably an item id consumed by the click handling, not an array index. Changing it belongs in its own step, after checking what reads it. Behaviour stays the same, including the +30 offset on the sign number and the landscape/portrait placement. A test should build a chart with a house system and check that the AC and MC labels and tags match the values from before the change. Element scores, the search spinner positions 0 and 1, and the aspectarium's active flags should also match.